The parse command's "Found (N) entries for: <parser>" messages build their format arguments by wrapping the count in an explicit Object array. That is noisy, and it's out of step with normal varargs use. Tidy both messages so they pass the count directly, with identical output in chat.

In ParseCommand, both the single-parser branch and the loop over ParserPlugin.getInstance().getParsers() report their result by calling String.format with an explicit new Object[]{ i } (or { x }) for the entry count. The format string is the same in both places: the parser name is concatenated in, and the %s slot takes the count. Since String.format is varargs, passing an array with one element and passing the int directly both bind to the same argument. The int gets autoboxed to an Integer and %s renders it the same way. So the explicit array only adds clutter.

I'm only changing the argument form. I'm leaving the concatenation of getName() into the format string as it is, even though a parser name containing '%' would still break formatting. Fixing that is a separate concern. If I check anything, it should be that a known block count still produces the exact same message text for both branches, including when blocks is null and the count keeps its prior value.